The operator list fragment reads each service provider through accessor names that tell you little about the underlying data. For example, the authenticator name is read as "hints" and the authenticator count as "field count". It also reaches the current pager page and the sliding menu through calls whose names are unclear. Other list fragments read the same provider columns under yet other names, so nobody can tell which field is which. The fragment should read provider fields by their real meaning, with the same mapping the other fragments use. It should find the visible page and toggle the menu through clearly named calls, and behave exactly as it does now.

Today the loop that fills `billerAdapter` calls `getName`, `getCode`, `getCircleFlag`, `getType`, `getHelpTexts`, `getHints`, `getFieldCount` and `getValues` on each list item. It builds an `OperatorItem` from those values. The scheme and biller fragments pull the same record through other names such as `getLabels`, `getExtras` and `getPatterns`. That is the root problem: one column has several names. I want a single descriptive set on the record. The name is the service provider description and the code is the service provider id. The circle flag is `getIsBillDeskCircle` and the type is `getBillDeskBillerTypes`. Help text maps to `getHelpText`, hints to `getAuthenticatorName`, the count to `getBillDeskAuthenticators`, and the values to `getRef1Regex`.

I keep the existing parse behaviour exactly. Hints are assigned before `Integer.parseInt`, so a non-numeric count still leaves hints set. The count stays 0, so no input fields are built. I am only changing what gets read, not the `OperatorItem` argument order, so each value must land in the same slot as before.

In the click handlers, `sa.f().a(tag)` looks up the fragment tagged "android:switcher:<pager id>:<position>". That is what `getSupportFragmentManager().findFragmentByTag` does, so I call it by that name instead of the unclear one. Likewise `slidingMenu.b()` becomes `slidingMenu.toggle()`. One handler gets its menu from `getMenuFrame()`, and I still need to confirm that this returns something with `toggle`. The null `getView()` case and the surrounding catch blocks stay as they are.

This only works if the record class exposes the new accessors. The scheme fragment, both biller fragments and the database helper calls need the same mapping, and any unseen callers of the old names still need a check. A test should feed a provider with distinct values in every column and assert each `OperatorItem` field. It should also check that a non-numeric count gives count 0 with hints kept, and that a click finds the current page's fragment and toggles the menu.